The test helper signUpAndBook always signs up a brand-new user and books a Kemang hotel night fixed at 21 days ahead. Tests that need a second booking for a user who is already signed in, or a stay at a different distance from today, have no way to get one. Booking should be usable on its own, for the current user and with a chosen number of days ahead, while existing callers keep working unchanged.

Today signUpAndBook does three jobs in one body. It signs up and logs in through ServerAccounts.signUpAndLogIn. It builds a BookingSummaryViewModel from the app's generated component. It submits hotel "101" with a check-in of now plus 21 days and a one-night stay. The 21 is hard-coded inline. Signing up is tied to booking, so a caller that is already signed in, or that wants another offset, cannot reuse the booking steps.

I'll split out a public static book(daysOn, paid) that does everything from the preferences lookup onward, using daysOn in place of 21. signUpAndBook then signs up and returns book(21, paid), so its behaviour stays the same for current callers such as the help tests. I could instead add a daysOn parameter to signUpAndBook, but that still forces a sign-up every time. Keeping it separate lets a test book twice as one user. The AppPreferences lookup moves into book, because booking reads the signed-in user from it. The multiplication stays in long arithmetic because 86_400_000L is long. A test of this mostly pins down that existing signUpAndBook callers still get a booking id that the server accepts.